The recognition filter screen no longer builds against the shared activity base class, the snackbar helper, the category filter adapter or the flexbox layout manager API. Other filter and comment screens are being brought in line at the same time. This screen needs the same treatment so it compiles again and behaves as before. It should still report its analytics screen name as "Recognition Filter". A failed category fetch should still raise a snackbar tagged "ACTION_FETCH_CATEGORY". The selected-category chips should still lay out as before.

This activity overrides `screenName` as a read-only property. The base class probably declares the screen name as an overridable function, since the sibling activities are all moving to `getScreenName()`. I'll switch to the function form and keep the same "Recognition Filter" string.

Both failure branches of the category fetch observer call `makeSnackbar` with `actionTag`, and the first also passes `showRetry`. Those names don't match the helper's parameters, which the other screens pass as `isServerError` and `tag`. I'm mapping `showRetry = true` to `isServerError = true` in the branch where a response arrives with a non-success status. I believe the server-error flag is what drives the retry action, but that mapping still needs a look in the helper. The other branch passes only the tag. The tag value stays "ACTION_FETCH_CATEGORY" in both branches, so the retry handling keyed on it should keep working.

The category filter adapter import points at a package path that doesn't resolve. The class to use is `RecognitionCategoryAdapter2` under `recognize.adapter`. I'll import it under the alias `RecognizeCategoryFilterAdapter` rather than rename every reference. That keeps the fix to one line, but the alias only works if the adapter's constructor and members match what this file calls, and that needs checking.

In `setupCategoryRecycler` the layout manager is configured through `S2(0)` and `U2(0)`, whose meaning is unclear. Following the approval filter screen, I'll set `flexDirection` and `justifyContent` to 0 instead. I'm assuming 0 means a row starting at the start edge.

A test should pin down three things:
- the reported screen name;
- that a fetch failure with and without a response body shows a snackbar carrying the fetch-category tag, and that retry refetches;
- that selected chips wrap in rows.